When a breakpoint condition contains the sequence "]]>", such as an expression like a[i[0]]> b, saving breakpoints produces broken XML. The CDATA section closes early and the stored breakpoints can no longer be read back. Any condition text should survive a save and reload unchanged.

Right now BreakpointsXMLGenerator writes TEXT_17 (the "<![CDATA[" opener), then appends storedBP.getCondition() raw, then TEXT_18 closes the section and the Condition element. Characters like < and & are fine inside CDATA. The one sequence CDATA cannot hold is "]]>". The first occurrence ends the section, and the rest of the condition lands in element content, followed by a stray "]]>" from the closing TEXT_18. I could escape the whole condition as ordinary text and drop CDATA. But then every existing round-trip expectation changes, and conditions with < become harder to read. Instead I split only where needed. Each "]]>" becomes "]]>]]&gt;<![CDATA[". That ends the section right before "]]", puts the text "]]&gt;" between sections, and starts a new section. Read back, this gives "]]>". So I should check how the reader joins the text and whether that single "]]>" is really what it returns. If not, the replacement needs adjusting.

I also update the TEXT_17 comment to describe this. The serializer round-trip test should use a condition containing "]]>" together with < and &. It should assert that the written XML matches exactly and that reading it back gives the same breakpoint.